The recording screen's delete-last-clip confirmation, and the other dialog callbacks next to it, are built on the in-house `AppDialog` wrapper and call Kotlin intrinsics under short, unclear names such as `Intrinsics.e` and `Intrinsics.l`. They should work directly with the Material Dialogs library's `MaterialDialog` and use the standard intrinsic names, so the code reads plainly and matches the library the app actually ships.

Right now `DeleteConfirmAction` is a `Function1<AppDialog, Unit>`. It null-checks the dialog with `Intrinsics.e`, drops the last entry of `mediaItems`, and guards `mLineView` through `Intrinsics.l` before it touches `segments`. The sibling callbacks (`CancelDialogAction`, `DismissDialogAction`, `FinishActivityAction`, `ChoiceDialogAction`) have the same shape. `DeleteClipClickListener` builds its dialog through static `AppDialog.setMessage`/`setPositiveButton` helpers that take trailing flag ints. My plan is to retype every callback to `MaterialDialog` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm choosing that over keeping `AppDialog` as a thin adapter, because an adapter would keep the unclear layer alive. I'll also parameterise `Lambda` as `Lambda<Unit>`.

The body of the delete logic stays as it is: the empty-list guard, the null `mLineView` throw, and the segment trimming. This file can't change alone. The listener has to build the dialog with `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())` and call `message`, `positiveButton` and `negativeButton` on the instance. `MessageDialogHolder` and the `app.ui.dialog2` dismiss action switch over as well. Any remaining `AppDialog` users probably need a look too. A test should check three things: confirming removes exactly one clip and trims the line view, confirming on an empty list is a no-op, and a null `mLineView` still throws.